The article listing labels each article's lead time with a money unit, so "Delai : 1 euros" appears. That is wrong: the delay is a duration, not a price. The display should show only the number after "Delai : ". There is also a gap in the loop checks. Adding a child to a bill of materials by list position should refuse an addition that creates a cycle, the same way the object-based check already does.

The display of an article currently writes "Delai : " followed by the value and " euros". That is probably a copy of the formatting used for a cost field. The rule tests in this class pin the expected text for afficherArticles and afficherArticle("ART00002"). I need to drop the unit in the article's text representation and update both expected strings to "Delai : 1\n" and "Delai : 3\n". I should check whether the same label is built anywhere else, for example in a view, so everything stays consistent. Showing "jours" instead would be a guess about the unit, so I leave no unit at all.

verifierAjout(meuble, vis) already reports that Vis can go under Meuble. The path through ajouterNomenclature with integer positions may skip that check. I want a test that vis.ajouterNomenclature(3, 1) returns false. That call places Meuble under Vis, which would close a loop. The positional method should reuse verifierAjout and not carry its own copy of the loop logic, so both entry points agree.